When turn restrictions are read for a link that has no categorized user data yet, the restriction data is stored at index 1, not at the turn-restriction category. A lookup by that category on such a link finds nothing. Restrictions should be reachable at their category on every link, including links that started with no user data.

In TurnRestrictionUserDataIO, when a link's categorizedUserData is null, the reader builds a fresh two-element UserData array holding the restriction data at index 1 and wraps it in a CategorizedUserDataImpl. The IO object is built with a category, and the test constructs it as 2. Consumers then call getUserData(2), which is past the end of a two-slot array, so the restrictions are lost or the call fails. Links that already carry categorized data go down a different path that probably places the data correctly, but that still needs a look. The right fix is to put the data at its category's index. For the case the test uses, that means a three-element array with nulls at 0 and 1 and the restriction data at 2. A more general version would size the array from the category the IO was constructed with instead of a fixed literal. That is worth checking against how the category field is stored.

The test should write a minimal TURN_RESTRICTION_DATA blob for link 34 with one hard restriction whose subpath is {23}. It then clears that link's categorized user data and reads the partition with category 2. It should assert that getUserData(2) is non-null and that the first TurnRestrictionData's getSubPath() equals {23}.